On my own profile screen there is no way to watch my profile video. The edit-details screen is getting a way to record one, and the video is saved to my profile, but nothing on my profile lets me play it back. What I want: when my profile has a video, the profile screen shows an entry for it, and tapping it plays the video full screen. When I have no video, that entry stays hidden. Without this I cannot check what other people will see.

Right now ProfileFragment observes searchViewModel.myProfile and hands the Data to UserProfileFragment.bindProfile, which fills in my details. Nothing reads the profile video field. The recording and upload side lives in FilterDialogFragment2. There, the tvProfileVideo view opens VideoRecorderFragment with "from" set to "editProfile". A receiver listening for "intentProfile" then uploads the trimmed file to "profileVideos" and calls saveProfileVideo. So the data side exists and only the viewing side is missing.

The profile observer will call a small helper alongside bindProfile. The helper looks up tvProfileVideo through findCachedViewById, the same id the edit dialog uses, so the layouts probably share it. It hides the view with GONE when data.profileVideo is null or empty and shows it otherwise. Its click starts VideoPlayerActivity with a "videoUrl" extra built by AppUtils.getVideoUrl from the stored path. The path is stored relative, as "profileVideos/name", so it has to be turned into a full URL before playing. I could have put this into bindProfile, but that function is shared with other users' profiles, and this entry belongs to my own profile only. Keeping it local avoids touching that shared path. If the layout lacks the view, the safe call simply does nothing.

Edge cases: a profile that reloads without a video must hide the entry again, not leave a stale one visible. That is why visibility is set both ways on every emission. The click reads from the latest data passed in.

A test should load my profile with a video, click tvProfileVideo, and assert that the next started activity is VideoPlayerActivity with the expected videoUrl. It should also check that a profile without a video leaves the view GONE. The stories test suite already imports ProfileFragment and VideoPlayerActivity, so that is probably where the test goes.